Movie cards in the movies list don't carry a rating, so the score is missing wherever these items are shown. Both the mixed content feed and the movie-only feed should pass each title's rating through. That way movie cards show the same score that other screens are meant to show.

In the movies fragment, both load paths build a MediaItem by hand. The content feed copies title, video type (from getIsTvseries) and isPaid. The movie feed also copies description, release date, quality and runtime. Neither copies the rating, even though contentItem and movieItem both expose getRating(). So the item's imdb field stays null for every movie here. MediaItem no longer has a separate rating field; its only score field is imdb, which now has a setImdb setter next to getImdb. The fix is to call setImdb(getRating()) in both builders, right beside setIsPaid.

Other builders need the same treatment. Search results, item-movie, home, and the TV series fragment (which called the now-removed setRating) all have to switch to setImdb. The adapter probably needs a look so that it handles a null or empty rating. A test should check that a movie from each feed ends up with getImdb equal to the source rating, including when the rating is null.